The ad-clearing methods in the database helper close the shared database handle and reopen it after deleting rows. Other code using the same handle can hit a closed connection meanwhile. The PIP lookup's cursor cleanup is also clumsy. Clearing ads should leave the shared handle usable throughout.

Today clearHomeAds and clearShareAds run their delete against the shared `database` field only when hasHomeAds or hasShareAds returns 1. After the delete they call database.close() and then reassign it from getWritableDatabase(). For that window the handle is closed. Any other method that uses `database` without reopening it probably fails if it runs at the same moment. The close-and-reopen does nothing for the delete itself, so I drop both calls and keep the conditional execSQL. I also rewrite the doc comment so it says the shared handle stays open.

In the PIP select, the cursor is closed inside the success branch, and an else-if closes it when non-null. I replace that with a single unconditional null check after the branch, so the cursor is closed once on every path. A test should clear ads and then run another query through the shared handle to confirm it is still open. It should also check that the PIP lookup closes its cursor both when a row is found and when none is.